The banner slider adapter no longer builds against the reorganised core module. Analytics logging now lives under the app analytics package rather than the old helpers package. The banner image request also goes through an unclear single-letter Glide method instead of the normal API. I want the adapter to compile again with its behaviour unchanged: tapping a web banner still logs an event and opens the page, and a failed image still shows the placeholder.

Right now the adapter imports AnalyticsHelper from the helpers.analytics package and calls its static logEvent when an OPEN_WEB_URL banner is tapped. The event has category "Banner" and the banner title in both of the other slots. After that it starts WebActivity with the URL and title. The image load chains `.j(AppIcons.image_placeholder)`, and that name is unclear. In the video adapter the same drawable goes through two such calls, which map onto placeholder and error. Here there is only the one, so I read it as the error drawable. I'll use Glide's named `error()` rather than guess at a different overload.

The other adapters are moving to AnalyticsLogger in com.dorvolin.core.app.analytics with the same logEvent arguments. So I only swap the import and the call site and keep the arguments exactly as they are. I won't add a placeholder here, because that would change how the banner looks while loading. The OPEN_LOCAL_SCREEN branch is not part of this work. A test should check that tapping a web banner records ("Banner", title, title) and starts WebActivity, and that a failed load shows AppIcons.image_placeholder.